Two problems exist in the map-based swipe activity base class. First, every time one of these activities is created, another layer is wrapped around the process-wide default uncaught exception handler. After many activities have been created, one crash passes through a long chain of wrappers, and each wrapper reports against whatever activity it captured. The handler should be installed only once, and crashes should be reported against the most recently created activity. Second, opening the Hallenleiter dialog with a session id that has no matching row crashes the app with a NullPointerException. In that case it should do nothing.

Right now onCreate in EgAbstractSwipeMapActivity reads Thread.getDefaultUncaughtExceptionHandler, wraps it in a new handler that calls GlobalExceptionHandler.uncaughtException with _activity, and installs the wrapper. The old comment admits that every onCreate adds one more layer. The handler is global to the process, so the chain keeps growing for as long as the process lives. A single crash then runs the reporting once per layer, and each layer holds a reference to an old activity instance. Those instances probably stay reachable long after they are destroyed.

My fix is to keep two statics: a flag recording whether this class has installed its handler, and the activity to report against. Each onCreate sets the reporting activity to this. Only the first onCreate wraps the existing default handler. The installed handler reads the static activity at crash time, so the report goes to the most recently created activity. The delegation to oldHandler stays as it is: print the stack trace and forward, or call System.exit(2) when there was no previous handler. I could instead compare the current default handler against an instance I saved earlier. A plain flag is simpler, though. It also keeps working if another component later wraps our handler, because it never re-wraps on top of that component.

Edge cases: the static activity can point to an activity that has already been destroyed, and it stays alive until the next onCreate replaces it. That is one activity held, instead of a growing chain. The comment mentions a non-map base class that uses the same pattern, and it probably has the same leak. It needs a look, and its chain would still combine with this one. onActivityStart is still called as before.

For showHallenleiterDialog, getEgSessionWithServerId can return null for an unknown id, and session.getSessionTitle() is then dereferenced. I will return early when session is null, so no dialog is shown, and update the comment to match. Tests should pin down three things. Creating several activities leaves a single wrapper, so one crash triggers exactly one GlobalExceptionHandler call, and that call uses the latest activity. The previous handler is still invoked. An unknown session id returns without throwing and without showing a dialog.